The app's home screen still loads its banner, knowledge list, knowledge detail and gift list over plain HTTP, and so do many other screens. We want every request to reach the same backend host, port and paths over HTTPS instead. Requests, parameters and response handling should stay the same, so the app keeps working once the backend is reached that way.

In HomePresenter, initBanner, initFirstList, initSecondList and getGiftList each build their URL from an inline string literal beginning with "http://" and pointing at port 8080 under /rjra/api. The same pattern repeats across the codebase: the integral mall, order, like, express, password, feedback, address and login screens, plus the gift detail, integral and registration presenters, all hard-code the scheme. No shared base URL exists, so the only way to move to HTTPS is to edit every literal. I could pull the prefix into one constant, but that reshapes many call sites at once. I keep the edit to a scheme swap in each URL and leave the host, port, path, tag(this), params and callbacks as they are.

Edge cases: the port stays 8080 while the scheme changes, so the backend must actually serve TLS on that port. The host is an IP address, so certificate validation in OkGo's underlying client, and any Android network security settings, still need a look. A missed literal would silently stay on HTTP, so I need to search the whole project for remaining "http://" strings, including files I have not opened yet. The login fragment probably also wants its tagged requests cancelled in onDestroy, like the other screens. A test should assert that each endpoint URL the presenters build starts with "https://" and keeps its original path.